When the server can't return the pod list (for example, the scribes list request fails for a while), reopening the app makes the user's already-paired pods disappear locally and drop their connections. Pods should stay stored and linked until the server actually reports a different list.

The test class covers broken pod-list jobs, and the existing cases check how stored pods are replaced or removed when the server returns a list. The failure case is probably treated like an empty result. When the "GET v2/scribes" request is refused and the app relaunches, the sync seems to wipe the local pods and disconnect LEFT and RIGHT. The fix should tell "request failed" apart from "server says no pods". On failure, the sync job should leave the stored pods and the service connections alone and retry later. It should not reconcile against nothing. A narrower guard only on relaunch would still lose pods on a periodic sync, so the failure handling belongs in the sync job itself.

The test needs to pin that down. After signing in, refuse the list call persistently, let time pass, and relaunch. Then wait for HomeActivity and let more time pass. Both LEFT and RIGHT should still be stored, and host.service.isConnected should be true for each. I still need to check where the sync result feeds into deletion and service disconnection.